The web view fragment builds its user agent by calling getUserAgentString/setUserAgentString on the web view's settings object. That settings type exposes the user agent through getUserAgent/setUserAgent instead. The fragment should use that accessor pair so it compiles, and should still append the app's own user agent suffix to any default value.

Right now, in the fragment's setup, I read the default user agent from webView.getSettings() with getUserAgentString. If it is not empty, I write it back with " " + AppInfo.userAgent appended. Otherwise I set AppInfo.userAgent alone and log the result under the "WebView" tag. The settings object here exposes getUserAgent/setUserAgent, so I rename only those three calls. The empty check, the concatenation with a single space and both log lines stay exactly as they are. I considered adding a wrapper or helper, but a direct rename keeps the behaviour identical and is smaller.

JSWebViewActivity uses the same pattern and needs the same rename, so both places stay consistent. Any other callers of the old names probably need a look as well. A test should check two cases. With a non-empty default, the final user agent equals the default plus a space plus AppInfo.userAgent. With an empty default, it equals AppInfo.userAgent exactly.